The membership screen lists the goods and lets the user pick a payment method, but nothing ever places an order. Choosing a plan and confirming does nothing, so nobody can become a member from inside the app. Confirming should send an order for the chosen goods with the chosen payment method and tell the user how it went, using the server's own message when there is one and a clear failure message otherwise. After a successful order, the rest of the app should learn that the membership changed so it can show it without a restart.

VipActivity already reads the goods list from DataSaveUtils, keeps the selected payment method in xuanzhe, and uses EventBus with MessageEvent. It has no code that talks to the server about a purchase. The SDK's HttpUtils has an order call, postOrder, which takes a goods id, a payment way and a BaseCallback<ResultBean>. That is the same four-method callback style (onRequestBefore, onSuccess, onError, onFailure) that MainActivity now uses for its update check and the new suggestion and login screens use, so I will follow that style here rather than build a separate request path.

I will add a private method that takes the gid and passes it to postOrder together with xuanzhe. In onSuccess I show resultBean.getMsg() in a long toast. Only when isIssucc() is true do I also post a MessageEvent("ggg"), so a refused order does not trigger a membership refresh. onError and onFailure both show "支付失败". The method's doc comment says "ggg" makes XXX show the membership, and I am not sure what XXX refers to, so I still need to check which subscriber handles "ggg". The confirm handler also has to call the new method with the selected goods' gid, and I need to check where that handler lives.

Some edge cases need a look. The toasts assume HttpUtils delivers callbacks on the main thread, and I should confirm that. getMsg() could be empty. The activity might be finishing when the response comes back. A test should check that the gid and xuanzhe reach postOrder unchanged, that "ggg" is posted exactly once and only when isIssucc is true, and that both failure paths show "支付失败" and post no event.